The MX Player click listener is out of step with the rest of the player-selection code. It still casts its presenters and payloads to callback and request types from the old host-callback, request and series packages, which the other click listeners are moving away from. It also carries two branches, type 2 and the catch-all default, that launch VLC rather than MX Player. Please bring the listener in line with the callbacks and payload models its callers now pass, so every branch opens MX Player. This matters because a wrong cast here makes the quality picker crash when a stream is tapped.

Right now the listener switches on `this.type`. Each branch casts `this.presenter` and `this.payload` to fixed types, looks up the `QualityOption` url at `this.position`, and then launches a player. Case 0 builds an MX Player VIEW intent itself from a `MediaItem2`, using `getPosterPath()` for the poster. Case 6 casts to `ServersCallback` with a `MediaEpisode`. Case 7 uses `PrimaryHostsCallback` and its `StreamRequest`. Two branches don't belong here at all: case 2 takes a `DownloadHostsCallback` and calls `AppUtils.startVlcPlayer`, and the default branch takes a `SecondaryHostsCallback` and also starts VLC. So the class name promises MX Player while some paths open VLC.

The underlying problem is that the callers have moved on. The VLC sheet listener, `DialogActionListener2` and `DialogClickListener` are all moving to `EpisodeInfo`, `MediaItem2`, `QualityListCallback`, `QualityPickerCallback2` and `CastStreamSelectCallback`, and the VLC sheet listener is dropping the `hostcallbacks`, `requests` and `series` imports. If this listener keeps the old casts, a presenter built from the new callbacks throws a ClassCastException the moment the user picks a quality. I'm keeping the shape of the class (one switch on type, one fixed type per branch) and changing only the types in the branches it keeps. I could write a separate listener per player or per caller, but that would force a change at every construction site at once. Keeping the switch lets the existing type numbers stay valid.

Concretely, case 0 reads an `EpisodeInfo` and takes the poster from `getPoster()`, the same as in the VLC sheet listener. Case 6 casts to `QualityListCallback`, still reads `.activity`, and now passes a `MediaItem2` to `AppUtils.startEpisodeMxPlayer`. I need to check that the helper's signature accepts `MediaItem2`, or that it changes along with this. Case 7 casts to `CastStreamSelectCallback` and reaches `CommentsController.AdsDelegate.QualityClickContext` through `owner`. It keeps walking `this$1.this$0` for the context and settings, so that nested path has to exist on the new type. `EpisodeAdapter` is now imported from `app.ads.callbacks`.

I'm removing the VLC branches rather than retyping them. VLC launches belong in the VLC sheet listener, and a VLC default in an MX Player class only hid wrong type values. Once the default is gone, a type of 2, a type above 7 or a negative type matches no case. That probably means the click does nothing and the dialog stays open, rather than failing on a cast. Before this goes in, I need to find any caller that still builds this listener with type 2 or with a value that used to reach default, and point it at the VLC listener.

Some edge cases stay as they were. Case 7 still plays only the first season, so an empty `getSeasons()` still throws IndexOutOfBoundsException, and the comment there still describes that correctly. The `QualityOption` lookup still assumes `position` is a valid index into the list. Case 0 still fixes the package to `com.mxtech.videoplayer.ad` and relies on ActivityNotFoundException to send the user to the store.

For tests, I'd cover each remaining type with a presenter and payload of the new types. The check is that MX Player is launched with the url at the chosen position and that the dialog is hidden. For case 0, I'd also check that the intent carries the title and the `getPoster()` value under "poster". A type 2 listener and an out-of-range type should launch nothing, and above all should not start VLC.